Calls into the shop API pass their arguments by position. Most take a String or a Map, so if a parameter is added or reordered in the API declarations, values could silently bind to the wrong parameter. Every call site should bind its arguments explicitly by parameter name.

In `saveCartGoods`, the cart screen adds goods to the wish list one id at a time. It passes a one-entry map of `virtual_goods_id` to `addFavoriteGoods` positionally. Then it recurses on the rest of `virtualIds` and finally calls `deleteCartGoods` with `recIds`. The positional call only works while `params` is the first parameter of `addFavoriteGoods`. The shop API signatures are probably about to gain or shuffle parameters. If so, a positional Map or String could compile against the wrong slot, or stop compiling only at some sites.

Passing `params =` fixes the binding without touching the interface. The control flow stays as it is: the recursion, the early return into `deleteCartGoods`, and the toast on error. The same rewrite goes to every other `shopApi` call, such as `getOrderList(type = ...)`, `getRecentlyViewed(page = ...)` and `cancelFavoriteGoods(params = ...)`. Any remaining positional calls to these methods still need checking. A test should confirm that the request still carries `virtual_goods_id` for each id in order, and that cart lines are deleted only after the last add succeeds.